Reproducible builds still differ from run to run. The launcher JAR that the build packs from the launcher directory stamps each entry with the time it is written, so two builds of the same project produce launcher JARs that differ byte for byte. In a reproducible build these entries should carry a fixed time. In a normal build they should keep recording the current time.

Right now, addDirectoryToJar walks the directory tree and calls putNextEntry with a bare JarEntry for every file. It never sets a time on the entry, so the stream probably records the wall-clock time at which each entry is written. Those timestamps go into the archive, which is why the launcher JAR's bytes change between builds even when the inputs are identical. The other fixes for reproducible output in the build already go through the build context, and getWriteTime returns the effective start time in reproducible mode and the current time otherwise. I'll use that instead of checking the reproducible flag here. That keeps the decision in one place and leaves normal builds as they are.

I'll read the time once in the caller from compiler.getContext().getWriteTime() and thread it through the recursion as a parameter, so every entry in one JAR gets the same value. Directories still get no entries of their own, so only file entries need the time. Entry order comes from listFiles, which guarantees no order. That probably still needs a look if byte-identical output is the goal. A test should build the same launcher twice in reproducible mode, compare the JAR bytes, and check that every entry has the fixed time.